The main screen no longer lines up with the app's layouts and string resources. It looks up its back button, title, header call button, toolbar, four bottom tabs, share button and fragment container by identifiers that the current resources do not use, so it won't build or wire up. Tab handlers that live outside the activity place fragments into a container other than the one the activity uses. Each screen's title should name the section it shows, and the action button should read "back". The whole main flow should agree on one container.

Right now `initViews` in the main activity finds its widgets by older identifiers: `btn_back` for the action button, `btn_home_indexpart` for the title, `home_btn_molibao` for the header button, `btn_overlay` for the overlay view, and `btn_tab_one` through `btn_tab_four` for the tabs. The share setup looks for `button_share`. Every section method (report progress, service, liability manual, map shop, call dialog) sets the title from a string and the action button text from `menu_toggle`, then swaps a fragment into `main_fragment_container`. The fragment calls go through `f().a().b(...).a()`. Those names are unclear, but they act as a fragment transaction, so I won't touch them.

The layouts and strings now use a camelCase scheme: `buttonBack`, `title`, `imageButtonCall`, `toolbar`, `homePage`, `latestInformation`, `notifyMessage`, `personalCenter`, `buttonShare` and `container`. The old references are stale, and `findViewById` against a missing id would fail to build or return null. There is also a real inconsistency. `ServiceTabClickListener` and `OrderTabClickListener` replace fragments in `fl_content`, while the activity's own methods use `main_fragment_container`. Two container ids in one flow would probably stack fragments or throw, depending on which ids exist. Pointing everything at `container` fixes that.

I could keep the old ids as aliases in the resource files and leave the code alone. That would keep two naming schemes alive and would not fix the two-container problem. The same renaming is already under way in `LatestInformationDetailActivity`, `ConvenientAgentActivity` and `SelfHelpReportActivity`. So I'll point the code at the current names and keep the behaviour the same. The tab listeners stay `HomeTabClickListener` and `ServiceTabClickListener`. Visibility and the `menuClickListener` wiring stay too, as does `hideOverlay()` and the choice of fragment per section.

The titles need care because they are not just renames; some change meaning. `tab_home` becomes `reportProgress`, which matches `ReportProgressListFragment`. `liability_manual` becomes `liabilityManual`. `map_shop` becomes `autoRepair`, and `accident_rescue` becomes `roadsideAssistance`. `service` becomes `cheYouShopping`, which is the label that section carries now. The action button moves to `back` everywhere, from `menu_toggle` in the activity and from `app_menu` in both tab listeners. Its click handler is still `menuClickListener`, so only the label changes here. Whether the handler should also act as "back" still needs a look.

Other places have to move together with this. Both tab listeners need the new titles (`latestInformation`, `personalCenter`), the `back` label and `container`. I also have to confirm that each new id exists in the layout the activity inflates, with the right view type. `toolbar` is stored as a plain `View`, so any view type works there. But `homePage` and the other tab ids are cast to `Button`, and `imageButtonCall` to `ImageButton`. A mismatch would throw `ClassCastException` at startup rather than at compile time. Every string key also has to exist in each locale's resources.

For testing, an instrumentation test should start the main activity and assert that every view `initViews` looks up is non-null and of the expected type. It should then click each tab and check three things: the title text matches the section's string, the action button reads the `back` string and is visible, and the fragment in `container` is the expected class. A test that switches between a tab handled inside the activity and one handled by `ServiceTabClickListener` would confirm that only one fragment sits in the single container.